The Glide calls that load the compensation-coupon background use short, unclear names: `com.bumptech.glide.b.x`, `.k`, `.a`, `e_2`, `h.b`, `.g0`, `.u0`, `g_2`, and `request.i.b`. Nobody can tell what the code does without looking up each symbol. We want these calls written with Glide's normal, readable API, here and in the other places that load images the same way. The loading behaviour must not change. This matters for review, maintenance and future Glide upgrades.

Right now `showCompensateCouponDialog` loads `compensationObject.bgImage` with `com.bumptech.glide.b.x(this).k(...)`. It then applies `e_2().i(h.b).g0(RoundedCornersTransformation(context, 4))` and hands the request to a `g_2<Drawable?>` target. That target's `onResourceReady` logs the resource, stores it in `data.bgDrawable` and goes on to the touchFrom tracking. The imports of `load.engine.h`, `request.e_2` and `request.h.g_2` only make sense once each one is traced. My plan is to map every symbol to its readable Glide equivalent: `Glide.with`, `load`, `apply`, `RequestOptions`, `diskCacheStrategy`, `transform`, `into` and `SimpleTarget`. The transition parameter becomes `request.transition.Transition<in Drawable?>?`.

The one mapping that needs care is the disk cache constant. I read `h.b` as `DiskCacheStrategy.AUTOMATIC`. That matches the repository code, where `DiskCacheStrategy.b` becomes `AUTOMATIC`. In BindingAdapters, `h.a` becomes `ALL`. The behaviour has to stay identical: the same 4-radius rounded-corners transform, the same target callback body, and the same nullable variance on the transition parameter so the override still matches. The same conversion is needed in `WaitDriverCompensateCouponDialog`, `ImageSaveHelper`, `BindingAdapters` and `MainDialogRepository`. Any other callers still need a look. To verify, the module should compile against Glide's public API. Opening the dialog should still set `bgDrawable` to a rounded drawable and fire the same tracking event.